The invite helper still uses the old way of reaching the user cache and scheduling network calls. It imports a `user.UserManager` helper, calls `getUserInfo()` on it and composes requests with `ApiSchedulers.ioToMain()`. The rest of the app is moving to the shared base library's user cache and scheduler helper. This file should follow the same conventions so it compiles and behaves like the other screens that send requests.

Right now `InviteHelper` gets the current `UserInfoEntity` through `user.UserManager.getUserInfo()`. It reads the enterprise id from that entity for two requests. One fetches the invite record with `getInviteRecord`. The other sends the invite with `sendInvite` and an `InviteBody`. Both chains compose `ApiSchedulers.ioToMain()`, then bind to `ActivityEvent.DESTROY`. Other screens being migrated now take the user from `com.ellafen.baselibrary.data.cache.UserManager.getInstance()`, which hands back the `UserInfoEntity`. They compose `ApiSchedulers.applySchedulers()`. The old accessors and the `ioToMain` name appear to be going away, so this helper has to move too or it will probably stop building.

I'll swap the import and the accessor, and use `applySchedulers()` in both request chains. Everything else stays as it is: the `ApiObserver` subscribers, the lifecycle binding and the progress handling. The one thing to watch is the null case. If `getInstance()` can return null before login, `getEnterpriseId()` would throw, just as the old path presumably could, so that deserves a quick look. Any remaining callers of the old `user.UserManager` elsewhere also need checking. A test should confirm that both requests still go out with the cached enterprise id and that results arrive on the main thread.